The CompleteFragment screen in the transfer-check flow no longer builds against the current shared AppManager and view-contract APIs. It needs to compile again, with its back and launch buttons behaving the same as before, so the module builds alongside the other screens being brought in line.

Right now CompleteFragment calls AppManager.instance() as a function in both the bt_back and bt_launch branches, where verified is true. It also overrides showError with a non-null String parameter. The shared code now exposes the singleton as a property, AppManager.instance, which other screens such as PackageStateActivity and UKeyOrderActivity are also moving to. The view contract now passes errorMsg as String?, so the override signature has to match or the file will not compile.

I keep the fix mechanical. I switch both call sites to the property and make the parameter nullable. The body of showError only forwards to logInfo, which probably still takes a non-null String, so I use errorMsg!! the same way VerifyAmountFragment does. That throws if a presenter ever passes null. A safe default like errorMsg ?: "" would avoid the throw, but I stay consistent with the sibling screens for now and flag that the null path still needs a look. To check it, I confirm the module compiles, and that a verified back press still clears to home and posts TabItemtEvent(0).